The callback and dispatch glue calls static helpers whose names are single letters, such as SplashScreen.i, SplashScreen.e, StatusBarPlugin.h, Bridge.a and Device.b. Some local flags are also named z and z2. Nobody can tell what a call does without opening its target, and tests that assert on these calls read as noise. The calls and locals should carry names that say what they do, and behaviour should stay exactly the same.

In CallbackAdapter, isSplashVisible forwards to SplashScreen.i and onChange forwards to StatusBarPlugin.h. The listener-removal loop copies ListenerRegistry.listeners into a new list and drops only the first element equal to target, using two booleans, z and z2. The logic is correct, but the names hide it. I will rename the flags to removed and keep, which makes the "first match only" rule easy to read, and I will not touch the control flow. A filter-based rewrite would be tempting, but it would drop every match and not just the first, so I am staying with a plain rename.

The static helpers themselves get descriptive names: isVisible, show, notifyChange, invokePluginMethod and handleTimeout. That means renaming them where they are declared and updating every call site. That includes DispatchRunnable and the tests, CallbackAdapterTest and DispatchRunnableTest, which call SplashScreen.e and SplashScreen.i directly. I still need to search for any other callers. The existing tests should pass unchanged apart from the names. They already check that isSplashVisible flips from false to true after show, and that the dispatch path leaves the splash visible.